The favourites and notes walkthrough test skips two things users rely on. It never exports from a single kind's list, so nobody checks that this export mails only that kind's items. It also never checks the filtered list modes after an exhibitor is unmarked while it still has a note. Such an exhibitor should disappear from the favourites-only view and still appear in the notes-only view, where the user can open it and delete the note. The test should cover both, so a regression in either shows up from the app's real start.

The test already marks Acme Tools, adds a note, goes through the overview export and a restart, and opens the Exhibitors kind list, which is sorted alphabetically and leaves out Brightline Lighting. It then goes straight to unmarking on the detail screen and deleting the note there. The kind list's floating action button is never pressed. Nothing checks that unmarking keeps the note, or how the favourites-only and notes-only entry points treat an item that has a note but is no longer a favourite.

While the kind list is open, I press R.id.floating_action_button, let the host run, and check that a second intent has been handed on. That intent's EXTRA_HTML_TEXT should contain "1. Acme Tools". After unmarking, I open the favorites_only and notes_only meglinks. For favourites-only, I wait for the "Favorites" title and run a little longer before asserting that "Exhibitors" is missing. An absence check made before the list loads would pass for the wrong reason. For notes-only, I tap Exhibitors and then Acme Tools to return to the detail screen, and wait for the note text before the existing delete steps. I reopen the detail from the list, not from the stale screen, so the note is reached the way a user reaches it in that mode.

One thing has to change along with this. The last check exports products with a favourite that no longer exists and asserts the number of handed-on intents. That number was 1 and must become 2, because the kind export now hands one on earlier. The intent of that check stays the same: the dangling favourite adds no new mail. I also extend the class comment to mention list modes.